The store category test in StoreJobsTest is flaky. After tapping a category and opening CateTwoActivity, it looks up CateTwoFragment straight away, and sometimes the fragment is not attached yet. The test should reliably get to the subcategory list before it checks the subcategories.

Right now the test calls find(cateTwo.getSupportFragmentManager(), CateTwoFragment.class) as soon as SignIn.openNext returns the activity. That is a one-shot lookup. If the fragment transaction hasn't committed yet, the lookup fails or gives back nothing, and the getMBinding().recyclerView call then blows up. That happens before the Await on the subcategory count ever runs, so the existing wait on the adapter count does nothing for this case. I want the wait to cover the fragment itself, through a shared helper that polls the activity until the fragment shows up. Other tests probably hit the same problem, so a shared helper fits better than a local retry loop.

A companion test in MyJobsTest gets a similar flakiness fix. There the "cities" condition compares against the item-1 province name. It should compare against the original first row so the wait actually sees the list change. To pin this down, the test should pass repeatedly without timing sensitivity. The subcategory count should still be asserted as 2.